The auth and onboarding composables are hard to follow because several of the objects they create and pass around have opaque, meaningless type names. The restart hooks set on the recompose scope and the onboarding stage content are among them. The onboarding screen also takes a parameter called menuItems that actually carries the onboarding progress. This misleads anyone reading or changing the stage effect. I want these types and that parameter to have descriptive names that match what they do, with no change in behaviour. Clearer naming makes future onboarding work and review less error-prone.

Each composable in this file ends the same way. It asks the composer for the current scope with composer.t() and, if one exists, stores a restart object in scope.d so the function can be re-run with its original arguments. Those objects have opaque names: te0 for the brand block, pz1 for the item list, ps2 for the seven-slot labeled action screen, qs2 for the success content, and z02 for the discovery header. The content lambda handed to xc4.b inside showOnboardingScreen is an rs2. Nothing in these names says which composable each belongs to. Anyone tracing a recomposition has to open each class to find out.

The parameter problem in showOnboardingScreen is worse because it actively misleads. The sixth argument is typed cz1 and named menuItems. It feeds the effect key through the 131072 slot, it is passed into the nm effect block together with stage, identity and stageName, and it is captured again by the pl restart. Nothing in that flow looks like a menu. It behaves like the onboarding progress that the stage effect reports to. The comment next to effectChanged repeats the wrong name.

My plan is a pure rename. The restart classes become AuthBrandRestart, ItemListRestart, LabeledActionRestart, SuccessContentRestart and DiscoveryHeaderRestart. The stage content lambda becomes OnboardingStageContent. The parameter becomes onboardingProgress, and its type cz1 becomes OnboardingProgress. I am keeping the constructor argument order and the discriminator integers exactly as they are: 11 for the brand restart, 0 and 1 for the two labeled-action paths, 0 for the success content, and 2, passed as the middle argument, for the discovery header. Those integers probably select a branch inside a shared invoke. Changing them would change which function gets restarted. I considered also renaming pl and nm, but both are shared multi-purpose classes selected by their trailing int (2 and 4 here). Renaming them after one caller would give the other callers a wrong name, so they stay as they are for now.

The dirty-mask arithmetic must not move. In showOnboardingScreen the slot for the renamed parameter still contributes 131072 or 65536 through composer.f. The effect still rebuilds when (dirty & 0x70000) == 131072. The skip check against 0x12493 and 74898 is untouched. In the labeled action function the local update variable changes only its declared type. Both branches still construct it with the caller's changed value, not dirty. I will update the comment beside effectChanged so it names onboardingProgress.

Other files have to follow. The class declarations for each renamed type have to be renamed. So does the cz1 type, and its use inside nm and pl probably needs a look, since both store the value. Every caller of showOnboardingScreen that passes the progress object by name or type will need adjusting. I also want to check that nothing else refers to te0, pz1, ps2, qs2, z02 or rs2 under those names. If any of them is shared with unrelated composables, the new name would be wrong there and I would have to split the class instead.

Since behaviour must not change, tests should pin the observable recomposition results rather than the names. Restarting each affected composable through its scope should re-invoke the same function with the same arguments. The labeled action screen should take the skip path when every slot reads 2 and bit 0 is clear, and the full path otherwise. In showOnboardingScreen, changing only the progress argument should rebuild the stage effect, while an unchanged progress argument with the same stage, identity and stageName should reuse the stored block.